Navigation code in this fragment, and in several others, calls the support FragmentManager through opaque short method names such as Z0 and f0. No reader can tell what these do, which makes back-stack behaviour hard to review or debug. The calls should use the readable public FragmentManager method names, with navigation behaviour left exactly as it is.

In StoreLocatorErrorScreenFragment, onOkButtonClicked calls getFragmentManager().Z0(). The search-reset path calls Z0() and then f0() on the activity's support FragmentManager. These short names are unclear. From how they are used across the project, Z0 matches popBackStack(), f0 matches executePendingTransactions(), b1(name, flags) matches the named popBackStack, c1 matches popBackStackImmediate, o0 matches getBackStackEntryCount, n0 matches getBackStackEntryAt, and v0 matches getFragments. I'm replacing each with its public name so the intent shows: pop the top entry asynchronously after posting the screen-switch event, then flush pending transactions.

This is meant to be a pure rename. I'm not folding popBackStack plus executePendingTransactions into popBackStackImmediate, because that would change timing relative to the event bus posts. The same mapping has to be applied in the other fragments that use these names, with arguments kept as they are, including the literal flag 1. A test should confirm that OK pops exactly one entry and that the reset path still ends on the list screen.